The chat and feed adapters handle their asynchronous Parse results through a task library that has cryptic names: a.j, a.k and methods d(), e(), f(). These callbacks are hard to read and hard to maintain. They should use the readable bolts Continuation and Task API, and each callback should behave exactly as it does now.

ActionTaskContinuation implements a.j<ParseObject, Object>. Its then method receives an a.k<ParseObject> and tests task.d() to detect failure. On failure it passes task.f() to ErrorHandler.handleError with chat.activity. Otherwise it hands task.e() to chat.addParseMessage with type 2 and calls notifyIListeners. The names are unclear, and the sibling continuations in the adapter package (save, update, paging, comment) all follow the same pattern. So the fix is mechanical: implement bolts.Continuation, take a bolts.Task, and map d(), f() and e() to isFaulted(), getError() and getResult().

I am keeping the body identical. That means type 2, adding a new message rather than updating by key, and notifying only on success. The rename has to land across every continuation at once. Whatever registers these callbacks through continueWith probably also needs checking so the types still line up. A test should fault a task and assert ErrorHandler receives its error and no message is added. On success it should assert that one message of type 2 is added and that listeners are notified.